The video tab's fragment builds its swipe-list binding by hand, using cast and non-null assertions. When the layout lacks the list or the pull-to-refresh view, it fails with a bare null error. We want one shared way to bind this layout that reports which view is missing, by name.

Today VideoFragment inflates swipe_list, casts the root to ConstraintLayout and calls the SwipeListBinding constructor with findViewById(...)!! for list_view and refresh_layout, plus a trailing 0. A missing child gives a plain NullPointerException with no resource name, and every caller has to repeat this wiring. I am adding a static bind(View) on SwipeListBinding. It looks up list_view, then refresh_layout, with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException naming that id through getResourceName. That is the usual view-binding shape, and it is clearer than keeping !! at each call site.

The root cast stays unchecked, so a non-ConstraintLayout root would still fail with a ClassCastException. onCreateView then reduces to SwipeListBinding.bind(view), and the ConstraintLayout import can go from the fragment. A test should bind a layout that has both views and get back the same views. It should also confirm that dropping each view in turn produces a message that names that id.